A naming-SQL cache loader whose table has a single primary key rejects cache lookups keyed by a java.util.Date or a Boolean. It throws 14102053 even though those are natural simple values for a one-column key. Such keys should be accepted like String and Number keys. A Date key should be turned into a key string the same way a Date primary-key value already is inside a composite key object, so both lookup paths produce matching strings.

Today two places decide whether a key is "simple": the single-PK check in the load path and buildKeyStringFromObject. Both accept only String, Number or primitive classes. In the single-PK check, anything else that is not already of the parameter class fails with 14102053. In buildKeyStringFromObject, anything else falls through to the object branch, which reads PK fields from the key. A Date or Boolean is a plain value with no PK fields, so it cannot work there. The object branch already writes a Date PK as epoch milliseconds joined by "|", for example "7|1000". So a bare Date key has to become String.valueOf(getTime()) and not the default toString, or the same row would sit under two different key strings depending on how it was requested. Boolean can simply use String.valueOf.

I am widening the existing checks with Date and Boolean rather than adding a separate conversion step, because both methods already share the same simple-key test. Both must be changed together, or one path would accept a key that the other rejects. The primaryKeys.length > 1 guard still applies, so a Date key against a composite PK still raises 14102060. java.sql.Timestamp and java.sql.Date are subclasses of Date, so they are covered and produce milliseconds too. A test should check that a Date key and a key object holding the same Date produce the same string, and that a Boolean key passes the single-PK check and is not rejected with 14102053.